A creative-mode player without operator rights can save a video anchor's URL from the stick screen no matter how far they are from the anchor. The save should only be accepted within 8 blocks, so creative players cannot edit anchors from a distance.

Right now the permission test in StickScreenTest pins down two things. A non-operator in survival can neither save nor delete, and in creative the same player can save. Nothing checks where the player stands when the save arrives. The server seems to trust the save request whenever the creative check passes. Since the screen stays open after the player moves, a stale screen can still write. I want the server to check the distance to the anchor when the save arrives, and not only when the screen opens. A check only at open time would miss exactly this case.

The test should open the screen within reach, then move the player 20 blocks away with movePlayer. After typing a new URL and clicking Save, the server anchor should still hold the earlier p.mp4 URL. I assert on serverAnchor, not clientAnchor, because the client copy could show an optimistic value. Delete probably needs the same distance rule, and the handler code needs a look for that. The other tests that change with this one, such as the URL-length handling in AnchorCommandsTest, should stay consistent.